The events screen view model is out of step with the code around it. Its profile state, page refresh and membership analytics calls run in a coroutine scope that is no longer the one the view model is meant to use. When the view model is cleared, it still ends the page-load trace through an outdated coordinator call. I want it aligned with the current scope and trace-coordinator conventions, so that it builds and its background work follows the view model's lifecycle.

Right now `EventsViewModel` launches several things in `contextScope`. These are the `userProfile` state built with `stateIn` using `SharingStarted.Eagerly` and an initial `UserProfile.empty()`, the `refreshEventPage` update of `event`, `webEngageDto` and `_eventDtoState2`, and every `trackMembership*` analytics call. In `onCleared` it calls `pageLoadTraceCoordinator.cancelTrace()` before `super.onCleared()`. The scope the view model should use is probably exposed as `scope`, and the coordinator's cancellation hook is probably `onCancelled()`. The old names need to go everywhere in this class.

The fix is a straight rename at each call site. I could wrap the old names in local aliases instead, but that keeps two ways to reach the same scope and hides the mismatch. I keep the order in `onCleared` as it is: the trace is cancelled first, then `super.onCleared()` runs. That way the coordinator hears about the cancellation while the view model is still intact.

The `stateIn` with `Eagerly` starts collecting as soon as the view model exists, so its lifetime now follows `scope`. If `scope` is cancelled on clear, the profile flow stops with it, which is what I want. The same applies to the fire-and-forget analytics launches. `trackMembershipPreregApply` keeps its guards: no membership plan, and a non-null event whose state is active. I should search the rest of the file for any leftover `contextScope` or `cancelTrace` references.

Tests should pin three things. Each `trackMembership*` method should reach `analyticsTracking`. Clearing the view model should invoke `onCancelled` on the coordinator exactly once. `userProfile` should start at `UserProfile.empty()` and then emit the fetched profile while `_isLoadingState` flips to false.